The Filled.Link icon (`LinkIcon`) is written against older vector, colour and path-builder types. The other icon classes in `app.core` are being moved onto the types the rest of the UI now uses, and `LinkIcon` has to move with them. In particular it should hand back the Compose `androidx.compose.ui.graphics.vector.ImageVector`, so callers can pass it straight to Compose. The icon must look exactly as it does today: same name, 24 by 24 size, black fill and path. It should still be built once and reused on later calls.

Today `LinkIcon` checks `cachedVector` and returns it if set. Otherwise it creates a builder named "Filled.Link" on a 24 by 24 viewport, reads the blend-mode constant and makes a solid black colour. It starts the path with `PathOpsKt.createMovePath(3.9f, 12.0f)` and runs a chain of relative and absolute cubic, line and smooth-cubic calls. It then adds the path nodes to the builder with `addPath$default`, builds the result and caches it. All of that depends on the `app.boat` and `app.graphics` builder, colour and vector classes. The sibling icons (`AllInclusiveIcon`, `DeleteIcon`, `DateRangeIcon`, `RouteIcon`) are being switched to a different set of classes at the same time. If `LinkIcon` stays on the old ones, it will probably stop compiling, or it will return an `ImageVector` type that callers no longer expect.

I'll keep the geometry exactly as it is and change only which types the code refers to. The builder, the blend-mode holder, the solid colour, the black colour value and the path builder move to the classes the siblings now import. The returned and cached type becomes the Compose `ImageVector`. The new class names are terse and unclear, but matching the siblings exactly matters more than readable names. Java has no type aliases, so keeping the old names would mean maintaining wrapper classes that only forward calls. That is more code for no gain.

Other things need a look. The `cachedVector` field declaration must resolve to the Compose `ImageVector`. The new path builder must expose the same `relativeCubicTo`, `relativeHorizontalTo`, `lineTo` and `relativeSmoothCubicTo` calls with the same meanings. `DeleteIcon` also changes some line-call names, so I should check that none of `LinkIcon`'s calls are affected the same way. `PathOpsKt.createMovePath` has to return the new builder type. The static `addPath$default` must keep its argument order. A test should check that two calls return the same instance, that the name is "Filled.Link", that the size is 24 by 24, and that the path node list is unchanged.